When the app is cold-started by tapping a notification, the notification's destination (for example a chat or an incoming call) is lost. The activity tries to hand the nav to the web layer during onCreate, before the page has loaded and defined window.__luminaNav, so nothing happens and the user lands on the default screen. A launch nav should reach the web layer once the page is ready. Navs arriving later through new intents should keep working as they do now.

Right now onCreate ends by calling handleNav(getIntent()). handleNav reads the "nav" extra and posts an evaluateJavascript call guarded by "window.__luminaNav &&". At that point in onCreate the page has not finished loading, so __luminaNav is still undefined. The guard avoids an error, but the call does nothing, and the launch nav is silently dropped. The guard was meant to prevent an error. It was never meant to queue the nav.

The fix is to defer the launch nav until the page has loaded. Capacitor's bridge accepts a WebViewListener, and its onPageLoaded callback fires at the right moment. I'll add a pageLoaded flag and register a listener in onCreate. On the first onPageLoaded it sets the flag and calls handleNav(getIntent()). Later page loads are ignored, so a reload can't replay an old nav. handleNav also returns early while pageLoaded is false, and the nav simply stays in the intent until the listener picks it up. I prefer this to delaying with a timer or retrying the JS, because it ties the hand-off to the real readiness signal. The bridge-null check stays as it is.

Testing under Robolectric needs the page load to be simulated. I need a shadow WebView that reports a progress of 100 and a helper that calls onPageFinished on the WebView client and then idles the main looper. The test should pin down three things: no JS is evaluated right after a launch with a nav, the escaped __luminaNav call appears after the page loads, and the later newIntent path still works.